The method that applies a scanner model's configuration has two nearly identical loops, one for generic options and one for driver options. They differ only in which library call they make and in the log text. Any fix to one has to be copied by hand to the other. I want a single shared path for both kinds of option. Behaviour must not change: stop at the first refused option, and skip the driver options when a generic option fails.

Today the method first looks up the configuration for the model and throws a RangerException if none is found. It then walks getGenericOptions(), calling library.set_generic_option for each entry. It then walks getDriverOptions(), calling library.set_driver_option. Each loop is guarded against a null list, logs the key and value at debug level, converts the native result with returnValue(), and returns right away on anything other than RangerReturnValue.SUCCESS. I'll move the loop into a private helper that takes the option list and a boolean saying whether these are driver options. The boolean picks both the library call and the "do driver" or "genérica" wording, so the debug output reads the same as before. The helper breaks on the first failure and returns that value, or SUCCESS for an empty or null list. The caller runs the driver options only if the generic ones succeeded. I considered passing a function reference for the library call instead of a flag. With just two cases and a log label that also has to change, a boolean keeps it simpler.

One edge case needs checking. When both lists are null, the method now ends with SUCCESS from the helper. I need to confirm that matches what the earlier returnValue and the rest of the method gave before. The helper's signature uses List, so I also need to check that java.util.List is imported. A test should cover three things. A failure in a generic option must return that code and never call set_driver_option. A driver failure must stop the remaining driver options. Null lists must give SUCCESS.